MainApplication exposes the application context under several different static names: g, appContext and context. Callers pick among them inconsistently, which makes it hard to tell whether they refer to the same object. All code should reach the application through one clearly named reference.

Right now BeggarAlarmReceiver builds its notification's large icon through MainApplication.g.getResources(). The resource id it uses depends on whether Build.VERSION.SDK_INT is 26 or higher. Elsewhere, NotificationHelper and ReminderScheduler read MainApplication.appContext, AppUtils and CompatUtils read MainApplication.context, and the fragments pass MainApplication.g to AdManager.getInstance. Three names for what is probably the same application object invite confusion. There is also a risk that one of them is set later than the others. I will consolidate on MainApplication.instance and have every caller read that field. I am not keeping aliases, because that would preserve the ambiguity. Both branches here keep their current resource ids and only change where the Resources come from.

MainApplication itself must set instance early, probably in onCreate, before AppComponents loads. AppComponents' comment assumes that ordering and needs its wording updated. The other call sites that are not yet converted still need a sweep. Since the old fields go away, the compiler should flag any I miss. A test should confirm that instance is non-null once the application starts. It should also confirm that the alarm receiver still posts a notification with a large icon on both API branches.